Background work in the app is scattered across several executor holders. Examples are the AICutExecutors used by the save and read tasks and separately packaged ExecutorHolder classes elsewhere. Saving and decoding pictures should run on the one shared background executor the rest of the app uses, so threading is consistent and easier to reason about.

SavePicProcess.execute currently submits its PNG-writing Runnable to AICutExecutors.getExecutor(), and its doc comment says both listener callbacks fire on that worker thread. PicReadProcess does the same when decoding. Other parts of the app import differently packaged ExecutorHolder classes. I'm consolidating on a single util.ExecutorHolder whose synchronized getExecutor lazily creates one cached thread pool. So here I only add the import, swap the submit call, and update the comment to name the new executor. The Runnable body and the callback threading stay as they are.

Because it is a cached pool, callbacks still arrive on a background thread, never the main thread. Callers that touch UI in onSuccess or onError still have to post to the main looper, and that is worth a check. Whether AICutExecutors has remaining users, and can be deleted, still needs a look. A test should confirm the save runs off the calling thread and that the listener fires exactly once on success or failure.